The generated view binding classes do not share the standard AndroidX ViewBinding contract. Some implement an unclear local interface (n36, ViewBindingHolder), and several never expose their root view. Code that expects a standard ViewBinding cannot use them. They should all conform to it.

VideoSlaveRoomDetailBinding implements n36, an interface whose purpose is unclear. It stores a public final MyConstraintRootView rootView but has no getRoot(). Its bind method looks up the required views in order and calls SdkToggleTask.throwNullPointer on the first one that is absent. To plug it into anything built on androidx.viewbinding.ViewBinding, such as a base fragment or dialog that calls getRoot(), it has to implement that interface.

I change the class to implement ViewBinding and add a getRoot() override that returns the existing rootView field. Because the field is already there, I don't need a new constructor argument. Some sibling classes never kept their root and now need a private root_ field. The same switch applies across the other binding classes. Any remaining users of n36 still need a look, to confirm nothing depends on that type. A test should check that getRoot() returns exactly the view that was passed to bind.